The garage screen registers its LiveData observers against the fragment itself instead of its view. When the fragment's view is destroyed and recreated (back stack navigation, for example), observers pile up and keep firing against stale bindings. The result is duplicated callbacks: repeated delete/selection/error handling and double carousel updates. Observers should live and die with the view.

Right now the observers for garage, currentScreenContent, the delete-subscription-cancellation, delete, vehicle-selected and error events, and the carousel scrollPosition are all registered with the fragment as the lifecycle owner. Judging by its use of binding.viewPager, this setup code probably runs each time the view is created. When the fragment goes onto the back stack its view is destroyed but the fragment instance is not, so the old observers stay registered. Each new view adds another set. Because LiveData treats each lambda or freshly built observer from onDeleteVehicle() and the rest as distinct, duplicates are not collapsed. Events then get handled more than once, and the scroll observer can touch a binding that no longer exists.

The fix is to pass viewLifecycleOwner to every one of these observe calls, so each observer is removed when the view is destroyed. I'm keeping the savedInstanceGarageVehicleIndex handling as it is. It is cleared after the first garage emission, so a recreated view that receives the current value again will pass null and not jump back to the restored index, which is what the comment says should happen. I should check that this block only runs once the view exists, since viewLifecycleOwner throws before onCreateView. A test should navigate away and back, then confirm that each event is handled exactly once.